The expandable project adapter's reply handler checks for a successful reply by comparing `msg.arg1` against a bare literal `2`. A reader can't tell what that number means, and the check would silently break if the success code changed. The check should name the shared success code so the intent is clear and stays in step with the network layer.

In `ProjectExpAdapter`, the `onSuccess` override of the handler only acts when `msg.arg1 == 2`. It then branches on the type of `msg.obj`, for example on `CreateObjectBean` for the second step of the finish flow. The `2` is a magic number, and the comment above it just repeats it. Elsewhere the net layer probably defines this value as `ResponseCallback.SUCCESS` in `app.core.net.common`. I'm making the same replacement in `PinnderExpandableAdapter`, which has an identical check, so both adapters read the same way.

I'll import `ResponseCallback` and compare against `ResponseCallback.SUCCESS`. Behaviour only stays the same if that constant equals 2, and I still need to confirm that before relying on it. Nothing else in the handler changes. The comment still says "arg1 == 2" and could be reworded to mention the success code. A test should confirm that a message carrying the success code still reaches the `CreateObjectBean` branch, and that other `arg1` values are ignored.